The badge-count accessors on SharePrefManger have opaque letter names: getCountA, setCountA, clearCounterA, getCountC, getCountD, setCountD, getCountE and getCountF. Nothing in the name says which badge each one belongs to. Callers in StudentActivity and the tests have to look up which StatusCheck key each letter reads, and the doc comment on clearCounters talks about "C and E" and "A, D, F". That makes the badge logic easy to get wrong. The wanted outcome is for each accessor to say what it stores, with no change to keys, defaults or behaviour, and for every caller to keep working.

Each accessor in SharePrefManger reads or writes one integer in the Count_SHARED_PREF_NAME preferences, under a StatusCheck key, with a default of 0. The mapping is fixed by the keys. A reads and writes noticeCountKey. C reads examResultCounterKey. D reads and writes examResultArrayKey. E reads examScheduleCounterKey. F reads examScheduleArrayKey. The letters carry none of that meaning, so anyone reading the StudentActivity snapshot code or the notice-count arithmetic has to trace the letter back to its key to understand it.

I will name each method after its key. The A accessors become getNoticeCount, setNoticeCount and clearNoticeCount. C becomes getExamResultCounter and E becomes getExamScheduleCounter. D becomes getExamResultArraySize and setExamResultArraySize, and F becomes getExamScheduleArraySize. The key names split "Counter" from "Array", so the new names keep that split: the pending-badge counters stay distinct from the stored list lengths that the code compares against fresh fetches. I considered renaming the StatusCheck keys too, or storing everything in one structure. Either would change stored data or force a migration, which is more than this readability fix needs. I will leave keys, defaults and method bodies untouched so that values already saved on devices still read the same.

The doc comments must follow the new names. The clearCounterA comment now points at getNoticeCount. The clearCounters comment should say in words that it clears only the exam result and exam schedule counters. The notice count, the two exam array sizes and the news count keep their values. The "Null throws NullPointerException when unboxed" notes stay as they are, because the parameters are still Integer. Inside the class, loadSession calls clearCounterA, so it must switch to clearNoticeCount.

Outside the class, StudentActivity needs updating in several places. The saved-count snapshot uses getCountD and getCountF. The logout path calls clearCounterA and then clearCounters. The notice-count accumulation in both branches uses getCountA and setCountA. The exam schedule and result sections probably use the C/D/E/F accessors as well. ExamFeesTest asserts on getCountC and getCountE. I should also search the rest of the project for any remaining old names, such as other activities or fragments that clear their own counters when opened. Java will not compile while an old name is still in use, so the build will catch anything I miss.

No test needs to change meaning. The existing ExamFeesTest already checks that opening ExamResultInfoActivity resets both exam counters to 0. It should keep passing with the new accessor names. A useful extra check is that clearCounters leaves the notice count and the array sizes unchanged. That would pin down the behaviour the rewritten comment now promises.